The Robolectric test suite copies the same small UI helpers across test classes. Finding the latest popup window, typing into a field and taking a photo each exist in several private or static copies. In OCControllFragmentTest, the test for a blank convention borrows popup() and type() from FurnitureControllerFragmentTest, so one test class depends on another just for plumbing. These helpers should live in one shared place next to the other app-startup helpers, and tests should use them from there. Test behaviour should stay exactly the same.

Right now chargeEnteredInBlankConventionBecomesItsPdf opens the "new document" popup through FurnitureControllerFragmentTest.popup(). It fills the zip, city, address and per-tenant fields through FurnitureControllerFragmentTest.type(). Other test classes, such as ReportsTabTest and ObjectManagementAdapterTest, each keep their own popup() that reads the latest popup window off the application shadow. That duplication is the problem: every copy must stay in step, and tests reach into unrelated test classes for helpers.

StartedApp already collects the shared flows for launching, logging in and moving to Reports, so it is the natural home for popup(), type() and takePhoto(). Here I switch the popup and type calls to StartedApp. I keep FurnitureControllerFragmentTest.row() as it is, because it is not part of this move. Other classes can pull the helpers in with static imports. In this file I call them qualified, which matches how StartedApp.idle is already used here. The new type() has to behave the same way as the one the tests used before. I still need to check that copy, and probably match whatever focus handling it does around setText so the form's listeners still fire. takePhoto now takes the activity, so PropertyInspectionTest passes app.tabs to it.

While I am in StartedApp, CreditsTest's inline B2C login can also move into a shared helper. The goal is no change in behaviour: this test should still produce the same PDF with the same idle times, which confirms the moved helpers act the same.